The screen tests press the title bar's right-hand action by calling each activity's handler method directly. A screen whose right button is hidden, missing or not wired to that handler still passes. The tests should press the button a user actually sees, so that broken wiring fails them.

In the instrument shop test, both the pick-one-instrument case and the nothing-selected case call pick.onRightClick() directly. The same direct call appears in the settings, function selection, order, live, gathering-account and picture-upload tests. That call only checks the handler's logic. It skips the view a user taps, so it cannot catch a title bar that never shows its right button or never routes the tap to the handler. The bill test in LiveLogTest even builds LiveBillActivity directly, so nothing checks that the log screen's button leads there.

I plan to put one shared helper, AppRun.right, next to the existing AppRun helpers. It should find the activity's right-hand title view, insist that it is visible and clickable, and perform a real click on it. Giving each test its own findViewById would repeat the lookup everywhere and spread the knowledge of the title bar's layout across every test. With the helper, every call site becomes a one-line swap, and the assertions after it stay as they are: result code, toast text and isFinishing. The bill test should start from the log screen's right button and then open the bill list that follows. The helper itself should fail loudly, with a clear message, when the button is hidden or has no listener. That failure is what the tests need to pin down.